The ZBHV network interfaces (test and Prod variants) still return the project's own ApiCall wrapper, while the rest of the network layer is moving to coroutines. Callers therefore have to handle two different async styles. All four ZBHV calls should be awaitable the same way as the other backend APIs. Their endpoints, parameters and response types should stay as they are.

ApiServiceZBHV declares four Retrofit calls: the HV number autocomplete, getHvTrainInfo, getSr70List and sendZHBV. Each one returns ApiCall<T> from remote.ApiCall. The same migration is going on elsewhere: ApiServiceZBHVProd, SZAPI and the new EvmerioAPI and SpoAPITest interfaces move to kotlinx.coroutines.Deferred. So I'll swap ApiCall for Deferred with the same type argument in each method here.

Making the methods suspend is the alternative, and EvmerioAPI does that for some endpoints. I'll stay with Deferred because it is the smaller change. Existing callers keep getting an object back and only change how they wait on it. It also keeps this file in line with the Prod twin. The payload types do not change. sendZHBV still yields a Boolean here, while Prod yields ResponseCreateZBHV, as the KDoc says.

Deferred only works if the Retrofit instance that builds ApiServiceZBHV has a coroutine call adapter factory registered. I need to confirm that, and also update every caller that used ApiCall's methods so it awaits instead. A test should check that each endpoint resolves to its declared type through await, including the Boolean from sendZHBV.